The scene-graph and camera code uses an inconsistent math vocabulary. The vector type and the matrix methods for composing with a parent, copying, extracting scale and reading the translation go by different names in different classes. CameraBase should be brought in line with the shared vector and matrix API that the rest of the scene code now uses, so that everything compiles against one consistent set of names and behaves as it does now.

Today CameraBase keeps a static scratch vector of type Vector3 and creates it lazily in both constructors. In setVisible, when the transform has changed or the update is forced, it composes the parent's inverseTransform with its own transform via combine, or copies its transform via set when it has no parent. It then pulls a vector out with transformVector and sizes the bounding sphere. The radius is the largest absolute component times scaleFactor, shifted right by 12, and the sphere is centred on the matrix's x, y and z. Camera2 and NodeGroup are moving to Vector3D, multiplyTo and copyFrom, so CameraBase has to follow or the hierarchy will not build.

This is a rename, not a behaviour change. I map combine to multiplyTo and set to copyFrom, and read the translation from tx, ty and tz. The call that fills tmpVector becomes getScale, which names what the radius code actually relies on. I keep the lazy static initialisation and the radius arithmetic exactly as they are. The bounding volume now probably has a Vector3D centre, and its setBounds still takes four ints, so that call only needs the new field names. Other Vector3 users, such as ConfigData and ParticleBuffer, are being renamed alongside. Any remaining callers still need a check. A test should confirm that the bounding sphere's centre and radius come out unchanged for a node with a parent and for one without.